ArticleActivity hosts a WebView, and nothing tears that WebView down when the activity is closed. Pages keep running and memory is not released after the user leaves an article. Closing the activity should fully clean up its WebView so nothing lingers or leaks.

Right now ArticleActivity overrides onPause, which only calls super and does nothing else, and it has no onDestroy at all. The webView field is never released, so its renderer, loaded page and any JavaScript or timers can outlive the activity and keep references to it. The project already has a Util helper. I'll use its clearWebView method, which takes a tag string and the WebView, so the teardown matches what other screens probably do instead of writing stop/removeAllViews/destroy calls by hand here. I still need to check exactly what clearWebView does and whether it copes with a null webView.

I'll add onDestroy, call super.onDestroy() first, then Util.clearWebView("ArticleActivity", webView), and import Util. onPause stays as it is. A test should finish the activity and confirm that the WebView is destroyed and the activity can be garbage collected, with no crash if destruction happens before the page finishes loading.